When a submission error dialog is dismissed on the privacy policy screen, the submission is retried no matter which button was pressed. Pressing cancel should not resubmit. Only the try-again button should retry, so that users can actually back out of a failing submission.

Right now onDialogDismissed calls super and then calls getPresenter().retrySubmission() whenever isSubmissionError(dismissedEvent) holds. The comment above it admits the clicked button is never checked. That means cancel, and any other way of closing the dialog, fires a retry. The cause is only that one missing condition. The fix I want is to keep the submission-error check and also require that the dismissal came from the positive button, using DialogResultMatcher.matches with ClickedButtonType.Positive. I'd rather add that guard here than move the logic into isSubmissionError, because the helper's job is to identify the dialog, not to judge the result.

I'll also update the comment so it says try again retries and cancel does not. The same dismiss-retries pattern shows up in other terms, agreement and summary screens, and they need the same guard for consistent behaviour. Tests should confirm that a positive dismissal of a submission error calls retrySubmission. They should also confirm that a cancel dismissal does not, and that dialogs which aren't submission errors never trigger a retry.